The constant for the "mark all messages as read" endpoint is misspelled as MSG_FLAGA_LL. The stray "A" is clearly a typo, and it makes the constant hard to find and easy to confuse. It should be renamed to read correctly, with every caller updated so the app still builds.

In NetworkInterface the constant MSG_FLAGA_LL holds apiUrl + "MsgFlagAll". The endpoint string is correct. Only the Java identifier is garbled: the underscore sits after "FLAGA" instead of between "FLAG" and "ALL". Its neighbours MSG_FLAG_SIGNLE and MSG_DELETE follow an upper-snake form of the endpoint name, so MSG_FLAG_ALL is the obvious match. I'll rename the field and leave its value and comment untouched. That way the request URL sent to the server does not change.

The rename breaks every reference, so each use has to move with it. SetUpFragment passes the constant to httpUtils.requestData when marking all messages read, and that call needs updating. Other callers probably exist; a project-wide search for MSG_FLAGA_LL should find them, and a clean build will catch any I miss. I could keep the old name as a deprecated alias, but this constant is internal to the app, so a clean rename is simpler. No behaviour changes, so a successful compile plus one manual check of the mark-all action is enough.